Login state in the app is spread across ambiguously named global fields, and at least one screen (the web view) reads a different user object than the rest, so the two can drift apart. Every screen that gates on login, or sends uid, token and mobile, should read one clearly named login flag and one current-user object, with unchanged behaviour.

In this adapter the like button's click handler checks AppContext.isLogin before doing anything. If logged out, it falls through to launchLoginActivity, which opens LoginActivity only when not logged in. postLike then builds its params from AppContext.user's uid, token and mobile without a null check, relying on the login check running first. Elsewhere the same pair is used, except WebViewActivity, which checks isLogin but reads its credentials and openId from AppContext.userInfo. With two user objects, a web page can get stale or missing credentials while native calls use different ones. The names themselves are also unclear.

I will have AppContext expose one flag, isLoggedIn, and one object, loginUser, and move every reader over. I will not keep aliases for the old fields, because that would keep two sources of truth alive. The main place to watch is the web view: its null guard has to switch to loginUser, so that a logged-in session whose object is missing still skips the appended query string. Whatever code sets or clears these fields at login and logout probably needs the same update, and I still need to check it. This adapter's behaviour should stay the same. A test should pin down three things: a logged-out tap opens login and sends nothing; a logged-in like sends the current user's uid, token and mobile; and the web view URL carries the same user's credentials.